Two methods on the rewards data access interface have names that mislead. `observeVehicle` takes a parameter called `vehicle`, but it actually observes the sites of one reward group, each paired with its offer. `insertReminders` actually stores the nearest-site copies. Callers in the nearby rewards repository read as if they deal with vehicles and reminders. The names should say what the methods do, so the code is easier to follow.

Today `observeVehicle(vehicle)` binds its argument as the group id, once, before building the LiveData. It then watches site_table and offer_table and returns the sites of that group that match an offer. `insertReminders` inserts a list of `RewardSiteCopy` rows inside a transaction and replaces rows that clash on a unique key. These are the nearest-site rows that `clearNearestSites` empties just before one of its two calls. The names don't fit this behaviour, and the interface parameter `id` is vague. I'll rename the methods to `observeGroupSites(groupId)` and `insertNearestSites(sites)`. This is a pure rename, and the SQL, bindings, table list and transaction handling stay exactly as they are.

The rename has to land in the `DataDao` interface, in the implementing class, and at every call site in `NearbyRewardsRepository`. Those call sites are the two `liveSites` reassignments in the group-site flow, the one in the sites observer, the `-1` initialisation, and the two insert paths. Anything else that calls these methods, such as tests or other modules, still needs a check. A compile check is the main guard. An existing DAO test, if there is one, should still show that group sites are filtered by group id and that inserting nearest sites returns row ids.